The Natural parser currently recognizes only a handful of statement starts: END, labels and end of source. Loop and block statements such as READ, FIND, HISTOGRAM, AT ... / END-..., DO/DOEND, LOOP, COMPRESS and DEFINE DATA are not parsed. The parser also has no way to resolve a DDM referenced by name or an application-independent variable. We want these statements parsed, with their loops opened and closed correctly. Callers should be able to supply DDMs and AIVs to the parser, with a default that knows none, so existing users keep working unchanged.

Right now the parser's static initializer runs only DKeywords.init() and DStatementStart.init(). S_STATEMENT_START therefore knows END, R_LABEL and R_EOF and nothing else. The object provider is a single lambda that returns empty source for every object. That works while IObjectProvider has one method, but READ and FIND need to resolve a view or DDM name. I'm giving IObjectProvider a second method, getDdm(name), so the lambda no longer compiles. I'll turn the empty provider into an anonymous class: getSourceOptions still returns empty source, and getDdm returns null, meaning "no such DDM".

AIVs are a separate concern from objects, so they get their own interface, IAivProvider. The alternatives are another method on IObjectProvider or a shared registry, and a separate interface keeps both narrow. It follows the same pattern as the object provider: a default emptyAivProvider that returns null for any name, a setter that falls back to that default when given null, and a getter. The rule code never has to null-check the provider, only its result.

The new rule classes reference each other's static definitions, so init order matters. DFind builds its OperandDef from the operand expression start set, and its comment says it needs that set complete because OperandDef clones it. That puts DSystemVariables, DSystemFunctions and DOperand right after DKeywords, since operands may refer to system variables and functions. DStatementStart.init() must run before the statement rules, because their follow sets point back at S_STATEMENT_START through DHistogram.prS_STATEMENT_START. DStatementStart's own table refers to rule templates such as DRead.prREAD, but those are static final fields that exist once the class loads, not things init() creates. After DStatementStart come DBlock, DDefineData, DCompress, DAt, DHistogram, DSequenceRangeSpecification, DCoupledClause, and finally DRead and DFind. DRead sets limitRange, which HISTOGRAM checks its limit against, but only at parse time, so DHistogram initializing first is fine. Any ExcTokenDefException still becomes an ExceptionInInitializerError.

FIND clears its coupled-clause count via clearExtendedStatementData at the start of each FIND. Other per-statement state needs resetting as each statement begins. In the statement loop I'll call userData.startStatement(token) right after fetching the statement-start token and before token.parse. That covers both branches: the one where the next token was already consumed and the one where it still has to be fetched. I still need to check what startStatement records on the UserData side and that it tolerates a label or EOF token. The existing catch of ExcTokenException should still report messages as before.

Beyond this file, IObjectProvider needs getDdm, and IAivProvider and ISourceOptions are involved. The DDM type, the new EToken entries and the userdef statement classes (FindStatement, ReadStatement, …) come from elsewhere. Any other IObjectProvider implementations written as lambdas will also break and need the new method.

Tests should cover:
- A FIND … WITH … END-FIND and a READ … END-READ pair parsing without messages in structured mode.
- LOOP closing them in reporting mode.
- A READ against an unknown DDM name when the default provider returns null, to confirm it gives a diagnostic rather than a NullPointerException.
- setAivProvider(null) falling back so getAivProvider() is never null.
- Class initialization succeeding at all, which catches init-order mistakes.
- Two consecutive FINDs each counting their coupled clauses from zero.